The offer-code lookup and its sibling services and repositories still declare their async results with the unclear pn.j_2 and pn.u_2 wrapper types. They should expose RxJava's Maybe, Single and Completable instead, so signatures read clearly and callers work against the standard reactive types.

Right now OfferCodeLookup.fetchOfferCodeByTokenId builds an OfferToken from the tokenId and returns a j_2<OfferCode> made through j_2.r wrapping findOfferCodeByToken. The j_2 name is unclear, and it appears throughout the codebase: interfaces like StatusService, LocationSource and AccountApi use it too, and the offer-code repository uses u_2 and b_2. I am treating j_2 as io.reactivex.Maybe, u_2 as Single and b_2 as Completable. That fits how they are used: a lookup that may find nothing, a service call that always yields a value, and a delete that yields no value.

Here I only swap the import and the return type and keep the factory call as Maybe.r. Behaviour stays the same, including the first-match token equality rule. Every other file that imports pn.j_2, u_2 or b_2 has to move at the same time, or implementations and their interfaces will stop matching. A test should check that a known tokenId emits its OfferCode and that an unknown tokenId completes empty.